The photo capture screen has two behaviours we no longer want. It locks itself to landscape, which fights the way people hold the phone and the rest of the app. When a caller gives no output location, it falls back to decoding the whole JPEG and returning a small thumbnail bitmap in the result. That path is extra work and memory for something we don't rely on. The screen should follow the device's normal orientation, write the captured JPEG only to the caller's output Uri, and report plainly whether that write succeeded.

Right now `onCreate` calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE`, on the grounds that the back camera's preview is landscape on most devices. `onPictureTaken` has two branches. With an `EXTRA_OUTPUT` Uri, it writes the bytes through the content resolver, cancels if that throws `IOException`, and otherwise returns `RESULT_OK` with an empty result intent. Without one, it decodes the full JPEG with `BitmapFactory`, scales it so the longer side is 256 px, and puts it under "data". Decoding a full-resolution capture just to shrink it is the expensive part, and the class comment still advertises it.

I plan to drop the orientation lock and the thumbnail branch. The callback becomes a single try-with-resources write to the output Uri. It sets `RESULT_OK` inside the try once the write returns and `RESULT_CANCELED` in the catch. Both paths then reach one `finish()`, with no result intent because nothing goes back in extras. That also lets the `Intent`, `ActivityInfo`, `Bitmap` and `BitmapFactory` imports go.

This puts some duties on other code. A missing `EXTRA_OUTPUT` is no longer a supported case, and `openOutputStream` with a null Uri will not surface as an `IOException`. So callers, or an earlier check when the activity starts, need to guarantee the Uri is there. That still needs a look. Once the orientation lock is gone, the preview may appear rotated in portrait unless the camera display orientation is set elsewhere in this class, which I should check. Any caller that reads "data" from the result has to move to reading its own Uri. A test should pin down three things. A successful capture writes the JPEG bytes to the given Uri and returns `RESULT_OK`. A failing output stream yields `RESULT_CANCELED`. The result carries no extras.